The comment on HomeMenuFragment.showFragment says the method is static and takes the menu fragment explicitly so anonymous listeners can use it. That rationale is tied to how callers are written and can drift out of date. The comment should describe only what the method does, so it stays accurate.

showFragment builds a new FragmentTransaction from the menu fragment's FragmentManager on every call. It replaces whatever is in R.id.fragdata with the given fragment, applies a fade transition and adds a back stack entry, so Back returns to the menu, which reuses its kept rootView. Its comment covers those facts, but it also justifies the static signature by pointing to the anonymous listeners above. That part describes the callers, not the method, and it is the part most likely to go stale as the listeners change around it.

I am keeping only the statements about the fresh transaction and the back stack entry, and leaving the signature and body alone. Rewording the rationale would still bind the comment to caller details, so I am dropping it. Behaviour does not change, so no new test is needed.